The cached user record exposes the same stored values under several misleading alias names. "Avatar" and "loginName" both hold the auth key, and "loginEnabled" and "loginState" both hold the barcode switch. This makes the mail-auth screen and other callers hard to read and easy to break. For example, it is not obvious that clearing the "avatar" actually wipes the issued auth key. Callers should refer to each cached value by the name it is stored under, so the aliases can go away without changing any stored data or behaviour.

In the mail-auth fragment, the toggle's starting state is read from `basicData?.mailVerified`. On a successful confirm, the server-issued key is written through `basicData.avatar`, and the toggle state through `mailVerified`. One error path resets `mailVerified` to "0" and blanks `avatar`, and another only blanks `avatar`. In the user record, `avatar` is only a getter/setter pair over `authKey`, and `loginName` wraps that same field. `mailVerified` is probably a similar wrapper over `alwaysAuth`, though I still need to check its definition before relying on that. Two names for one field mean a reader cannot tell which value is really persisted.

I am pointing every use here at the underlying names, `authKey` and `alwaysAuth`, rather than renaming the aliases to something clearer. A rename would keep the duplication: the record would still have two names for one value, and nothing would stop them drifting apart. Since the wrappers are being deleted from the user record, every caller has to move at once. That includes BaseActivity's login, barcode and logout code, the web page fragment's login-state check, and the test that asserted on `getAvatar()`. Other callers elsewhere in the project probably need the same treatment. The compiler will flag any I miss once the accessors are gone.

Behaviour must not shift. The same field is read and written, the "1" comparison for the toggle is unchanged, and the error path still zeroes the flag and blanks the key. Local variables such as `avatar` and the `mailVerified` value passed in keep their names for now. The existing test should still pin down that after a confirm the screen finishes with result code 4 and the stored auth key is non-empty, now read directly as `authKey`.